HomeTest has its own private helper that launches Splash and follows it through to the home screen. A new guide test needs the same entry point. The goal is one shared way to reach the home screen, so that test classes stop keeping their own copies and stay consistent.

Today HomeTest defines a private static home() that builds Splash with Robolectric, sets it up, and passes the result to AppHost.follow to get whichever activity Splash starts. I'm writing GuideTest, and it calls home() in several places: on its own to reach the config-loaded state, and to get the activity whose btn_guide it clicks. Copying the helper into a second test class would let the two drift apart. AppHost already owns setUp, follow and started, so home() belongs there too.

I'll move the helper into stubhost.AppHost as a public static method with the same behaviour. HomeTest then drops its private copy and its Splash import and statically imports AppHost.home. Its test bodies keep calling home() unchanged, which should make the move behaviour-neutral for HomeTest. The existing HomeTest cases passing unchanged, with GuideTest also using home(), is what shows the shared helper matches the old one.